The edit-cart-quantity bottom sheet no longer builds: the layout binding, the Product model and the spinner package's click listener class it depends on have been renamed elsewhere. It should compile again and keep working as before: showing the current quantity, confirming, and closing.

In onViewCreated the sheet fills the quantity field from the binding's quantityField with product.selectedQuantity cast to int, so 2.5 shows as "2". It wires confirmButton to app.listeners.ViewClickHandler with index 25 and closeImage to app.spinner.ViewClickListener with index 18. Those names no longer hold. The layout's field is now quantityEditField. Product now exposes the quantity through getSelectedQuantity() rather than a public field. The spinner package's dispatcher class is now also called ViewClickHandler.

Because app.listeners.ViewClickHandler is already imported, I can't import the spinner one under the same simple name. I'll drop the old import and write app.spinner.ViewClickHandler out in full for the close button, not rename or alias anything else. The dispatch indices 25 and 18 stay as they are, and so do the int truncation and the dialog handling. Probably worth checking that index 18 still maps to dismissing this sheet in the renamed class. A test should pin down that a fractional quantity shows truncated, that confirm still applies the edit, and that close dismisses the sheet.